The interactive debugger does not cope with bad input. When standard input ends, or a user types a blank line, or a command is missing its argument or given a non-numeric one, the session behaves badly or crashes. After halt, the instruction at pc still runs once. All of these cases should fail cleanly: bad commands should print the usual invalid-command message, and halt or end of input should stop the run at once. Separately, a program file that cannot be loaded should end the run with exit status 1.

Today the paused loop calls handleCommand(readCommand()) with nothing around it. handleCommand checks only command.length() < 1. That rejects an empty line, but a line of spaces gets past the check and reaches the tokenizer. A null at end of input would throw on length(). An argument that is missing or not a number, as in "setbrk" or "clrbrk x", probably escapes as NoSuchElementException from the tokenizer or NumberFormatException from parsing. Once paused is cleared, execution falls straight through to program.getInstruction(pc) even when running has just become false, so halt still executes one instruction.

I will treat a null command as halt: setRunning(false) and clear paused. I will test trim().length() so blank lines are rejected. The two exceptions get caught around the single call site and reported with printInvalidCommand. That is simpler than guarding every subcommand's parsing. After the paused loop I will break if running is false.

The test should feed a blank line, "setbrk", "clrbrk x" and "var i" first, and expect four invalid-command lines before the normal output. Elsewhere, Interpreter should exit with 1 after a failed load, and that needs its own test.